The service skeleton's operations name their request parameter inconsistently: `getStreets` uses `wRequestDTO`, while `getCities`, `getCrossStreets` and `getHighway` use numbered variants of that name. The names say nothing about the type and differ for no reason. Every operation should use one clear, descriptive parameter name that reflects the `AceServiceRequestDTO` type, so the skeleton is easier to read and fill in.

Each skeleton operation takes a `com.fenvovel.ws.services.ace.AceServiceRequestDTO` and returns an `AceServiceResponseDTO`, with a todo body. The parameter names are `wRequestDTO`, `wRequestDTO1`, `wRequestDTO2` and `wRequestDTO3`. The numeric suffixes and the `w` prefix mean nothing in the method signatures. Why they look this way is unclear, but they make every method read as though it takes something different when the type is identical. I'll rename all four to `aceServiceRequestDTO`, matching the type name in camel case. Since each name is scoped to its own method, reusing the same identifier causes no clash.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers such as a message receiver or stub are unaffected. The bodies are still todo stubs. Any body that referred to the old names would need the same rename, so I'll check each stub to confirm nothing inside references `wRequestDTO` or its numbered forms. Other operations in the skeleton that I'm not touching probably deserve the same treatment, and they still need a look. A test is barely needed beyond confirming the class compiles and the operations still dispatch as before.